The lucky spot dialog still leans on short, cryptic imports for basic services: color lookup, sticky event bus handling and the item-click listener. Their names say nothing about what they do, and they don't match the standard AndroidX and greenrobot EventBus APIs used elsewhere. The dialog should use the standard, readable APIs with unchanged behavior, so the code is easy to follow and consistent with the other dialogs.

Right now `LuckySpotDialogFragment` reads a color with `b.a(attachedContext, R.color.spot_lucky)` from `e0.b`. In its sticky `onNewSpot` subscriber it calls `c.e().f(event)` from `rj.c`. It also implements an `OnItemClickListener` imported from a `listener` package. Judging by their call sites, `b.a` works like `ContextCompat.getColor`, `c.e()` works like `EventBus.getDefault()`, and `f` here removes the sticky event. The same mapping shows up in the related panels and dialogs being converted alongside this one: `c.e().b/e/c` becomes `isRegistered/register/post`, and `e0.b` or `ColorCompat` become `ContextCompat`. So I'm swapping in `ContextCompat.getColor`, `EventBus.getDefault().removeStickyEvent(event)`, and the `app.adapter.OnItemClickListener` interface.

Behavior has to stay the same. The sticky event is consumed first, before the early return when `getCurNo()` equals the current spot's number. Keeping that order means a repeated spot is still cleared and not redelivered on the next registration. I need to check that `f` really is remove-sticky and not a plain remove or a cancel. Otherwise a stale spot could reappear each time the dialog opens. I also need to confirm that `app.adapter.OnItemClickListener` has the same method signature, so the dialog's override still compiles. A good test posts a sticky `SpotMessage`, opens the dialog, and checks that the event is gone afterward and that the number color matches `R.color.spot_lucky` in the non-white branch.